The Cobertura coverage exporter has three rough edges. When the target output path is a bare file name with no directory part, export crashes instead of writing the file. When a source file has no executable lines, its "line-rate" is written as "NaN", which Cobertura consumers may reject or misreport. When sources are saved alongside the report, the input streams for those files are never closed, so file handles can pile up on large exports. Exports should handle all three cases cleanly.

In the export path, when the target is not an existing directory, the code checks `targetFile.getParentFile().exists()` to report ACRRDG7221E. For a plain relative name like "coverage.xml", `getParentFile()` returns null and the call throws a NullPointerException. A null parent means the current directory, and that is fine to write into. So I guard for null and only raise ACRRDG7221E when a parent exists in the path but is missing on disk. I could have resolved to an absolute file first, but the guard is the smallest change and keeps the error message text as it is.

For the per-file line rate, the code divides `hitLines.length` by `lines.length` as doubles. An empty file gives 0/0, which is NaN, and `String.valueOf` writes "NaN" into the XML. A file with no lines should keep "0.0", so I probably rely on the class element getting a default line-rate of "0.0" when it is created. I still need to confirm that in the element construction. If it holds, I skip the setAttribute when `lines.length` is 0, and the default stays. The running totals are still added every time, so the summary counts do not change. Whether the package or overall rate can also hit 0/0 when there are no lines at all needs a separate look.

When copying sources, `Files.copy(file.getStream(), ...)` never closes the stream. I open it in try-with-resources so it closes on success and when an IOException occurs. The existing catch still logs the failure and moves on to the next file. Tests should cover a bare file name target, an empty source file whose rate stays "0.0", and a normal source copy.